The VIP row binding and its sibling bindings still type their info variable as XINJIConnectiveFragmentizeBean. That name says nothing about what the object is, a VIP product with a package name, price and SVIP marker. Anyone reading the binding classes or wiring an adapter has to guess what to pass in. The bindings should refer to the VIP product bean by a clear, descriptive name, and the VIP row should keep showing the same data as it does now.

Right now XinjiIdolizeStonemanHymenealVipBindingImpl takes its info variable as XINJIConnectiveFragmentizeBean. It does this in three places: setVariable casts to it for id 15, setInfo takes it as its parameter, and executeBindings holds it in a local before it reads package_name, price and isSVIP. The class comment names the same type. The bean class is now called VipProductBean, so each of these references has to point at that type. Nothing else in the binding logic changes. The id is still 15, the 0x1 and 0x3 dirty-flag checks stay as they are, and so do the field reads. A rename keeps the binding code identical while making the meaning clear, which is why I am not adding a wrapper or an alias type.

This one class cannot change alone. Its abstract parent, XinjiIdolizeStonemanHymenealVipBinding, declares mInfo, the abstract setInfo and getInfo with the old type, so the parent has to change with it. XinjiAstromancerChacklePackageBinding and its Impl use the same bean and need the same treatment. The same pass also moves the post bindings from PostBean to MomentBean. Any layout XML variable types and any adapters that call setInfo probably still need a look, since a stale reference there would break the build or fail the cast in setVariable. A test should bind a VipProductBean through setVariable(15, …) and check that it returns true, that getInfo returns the same object, and that the price and package name texts show up in the row.